The field and helper names in BaseActivity are hard to follow. The TextView that shows the counter value parsed from the incoming data is called tvXXX. The method that stores the two button labels is named after "parole". The method that restores them is named after "IP". None of these names say what the code does, so anyone reading the class has to trace each call to understand it. I want these renamed to match their purpose. Behaviour, the layout, stored preference keys and the "XXX" placeholder shown on the screen should all stay as they are.

Right now BaseActivity keeps a TextView field tvXXX, bound to R.id.textViewXXX. It shows Cou, the value built from ch[3] and ch[4]. It also gets the literal "XXX" once CouWrong goes past 5 and is capped at 5. The two labels, tvText1 and tvText2, are saved by saveParoleText, which onActivityResult calls with the SAVE_TEXT_1 and SAVE_TEXT_2 extras. They are read back in onCreate by loadTextIP. The names don't describe any of this. tvXXX is named after its placeholder text, not its content. saveParoleText and loadTextIP point to concepts this class doesn't deal with.

My plan is to rename tvXXX to tvCou, since it displays Cou and sits next to tvLim. The pair become saveTexts and loadTexts, because they store and load the two label texts. All three are private or package-level members of this one activity. The methods are private. The field has default access, so I still need to check that nothing else in the package uses it before I rename it. I'll update every use in the class: the declaration, the findViewById binding, both setText calls, the call in onActivityResult, and the call at the end of onCreate.

I'm choosing not to rename R.id.textViewXXX as well. That would mean editing the layout resource, and any other reference to the id would have to change with it. I want this to stay a Java-only rename. The setText("XXX") placeholder strings are what the user sees, so they stay the same. SAVE_TEXT_1 and SAVE_TEXT_2 keep the same values, and saveTexts and loadTexts keep their bodies as they are, so labels already saved still load.

There is no new logic here, so a test only needs to confirm nothing changed. After the rename the project should still compile. Labels returned from the edit screen should still show and survive a restart. The counter view should still show the parsed value, and should show "XXX" after more than five bad reads.